The remote execution launch configuration tab leaks SWT font handles. Each time the tab is built, it creates new fonts for the bold "skip execution" checkbox, the bold general settings label and the Courier note. Nothing ever frees them. Opening the launch configuration dialog many times makes native font resources pile up for the life of the workbench, which can slowly exhaust OS handles. The custom fonts should be released when their widgets go away. The tab should look exactly as it does today.

Right now the tab makes three fonts by hand in TargetRemoteExecutionTab. Two are bold, built from the parent's existing FontData with SWT.BOLD ORed into the style, and one is a 10-point Courier font on the note. Each is passed to setFont on a control, and no reference is kept anywhere. Because setFont does not make the control own the font, and SWT wants whoever creates a Font to dispose it, every build of the tab leaks three native handles.

The simplest fix is to tie each font's lifetime to the widget that uses it. I'll add a small static helper that hooks a DisposeListener on the control and disposes the font in widgetDisposed. I'll call it right after each setFont, inside the existing try blocks, so if font creation throws, nothing is registered. I could instead keep the fonts in fields and free them in the tab's dispose method. But that means tracking more state, and it depends on dispose being called on this tab, which I would still need to check. A per-control listener needs no fields and stays next to where each font is made. A shared JFace font registry would also work, but it changes more than this calls for. The font parameter is final so the anonymous class can capture it, and the listener uses the public widgetDisposed signature of the interface.

Two edge cases matter. Each font is used by only one control, so freeing it when that control is disposed cannot break another widget. The controls and fonts are both created fresh on each build, so disposing twice cannot happen. A test should open and close the tab several times and check that each created font reports isDisposed after its control is disposed.